The task-list screens show their rows all at once with no entrance effect, which feels abrupt compared with the rest of the app. Rows should appear with the app's list_show layout animation, the same way on every task-list screen, so the lists feel consistent and less jarring.

TaskListBase is the abstract activity that the task-list screens extend. It handles shared concerns such as activity results, but nothing in it gives a ListView a layout animation, so each list simply pops in. The animation resource R.anim.list_show is what I want the rows to use. Rather than have every subclass load it on its own, I'll add a protected helper, setListViewShowAnimation(ListView), that calls setLayoutAnimation with AnimationUtils.loadLayoutAnimation(this, R.anim.list_show). That keeps the resource choice in one place, and any subclass can opt in by passing its own list.

Subclasses still need to call the helper on their lists. Which screens should do that needs a look. A layout animation normally plays on the list's first layout, so it won't replay on each data refresh unless the list is asked to. A check should confirm that a subclass calling the helper ends up with a non-null layout animation controller loaded from list_show.